The website activity has accumulated small code-quality problems that make it harder to read and maintain. Two constants are misspelled (the loading-bar dismiss message and the edit menu item), and there is a stray double semicolon. Some locals are assigned and never used. One local is misleadingly named after Gutenberg while it builds the Avayewn entry. A bundle key is written as a raw string where a named key exists, and the handler is signalled with a bare zero instead of a named status. Clean these up without changing behaviour.

The activity drives its UI through a handler whose messages are identified by private int constants. One of them is spelled MSG_DISMISS_LOADINT_BAR, and the context menu id for editing is MEBU_EDIT. Both names are typos. They are used in a few places each: the switch in the handler, the sendEmptyMessage call after refreshing today's recommendations, the menu construction in onCreateContextMenu, and the case in the item-selected handler. Because they are private constants, renaming them to MSG_DISMISS_LOADING_BAR and MENU_EDIT keeps every value the same, and all the uses are in this class.

In the item click listener, the Gutenberg and ManyBooks branches each parse the website URI into a local Uri that nothing reads. The intents they build use BOOK_SITE with fixed site constants, so those locals are dead and can go. The third branch puts the URI into the bundle under the literal "selectWebsite". The comment just above says that key matches SELECT_WEBSITE, so I will use the constant. The receiving activity probably reads the same string, so the key does not change. I should still check that SELECT_WEBSITE really holds "selectWebsite" before I rely on it.

In the delete case, the code computes the website count into a local that is never used. It then sets msg.what to 0. The status constant with value 0 is probably STATUS_INIT_FINISH_WEBSITES, whose handler branch refreshes the list. Using the name says what the message is for and sends the same value. I need to confirm that constant is 0, because a different value would change which branch runs. I will leave the Message construction itself alone; switching to obtainMessage is a separate concern.

When the Avayewn checkbox is checked, a WebsiteInfo is built in a variable called gutenbergWebsite. It looks like the Gutenberg block above was copied and the name was never updated. Renaming it to avayewnWebsite removes the confusion. The setters and the insertWebsite call stay as they are, and the odd indentation in that block is not worth touching here. Likewise, temWebsiteInfo in the context menu becomes websiteInfo. The name check in that block compares against "Gutenberg Mobile site" with a lowercase "s", while the click listener uses "Mobile Site". That mismatch may be a real bug, but fixing it would change behaviour, so it does not belong in a rename-only cleanup. I will note it for separate follow-up rather than touch it here.

I am deliberately not restructuring the handler or merging the repeated branches. The aim is readability without behaviour risk, and every change should compile to equivalent logic. The stray double semicolon after the CovertHelper field initializer goes too. The class name CovertHelper itself is probably referenced elsewhere, so renaming it would reach beyond this file.

For verification, a compile confirms that nothing outside this class used the old constant names. Behaviourally, a test or manual check should show the following. Deleting a user-defined website still refreshes the list. Opening a generic site still passes its URI under "selectWebsite" to NetCategoryActivityTest. The edit menu item is still enabled only for user-defined entries. Checking Avayewn still inserts a website named "Avayewn" with its catalog URI.